The member-card customer list presenter is written against the xdroidmvp library through short, meaningless names. Its base class is e_2, its view accessor is e(), its subscriber is a_2 with a failure hook a(...), the transformers come from h_2.e() and h_2.o(), and the service call is request(...). Nobody can read or review this presenter without looking up what each letter means. The other presenters in the package are getting the same cleanup. I want this one to use the library's readable names as well, so the code reads consistently. Its behaviour must not change: same endpoint, reqStr payload, dialogs, error handling and paging.

Right now MerCardMerListPresenter extends e_2 and reaches its activity through e(). The list request wraps its filter map as a JSON string under reqStr and calls request("mer/member/listMerCustomer", ...) on the service. It composes h_2.e() and then h_2.o(), and subscribes with an a_2 whose a(NetError) dismisses the tip dialog and hands the error to the view. On success, onNext dismisses the dialog, parses only bean.getBody().getData() into MerCardMerBean, and calls onMembersLoaded and then nextPage. Any exception leads to a toast of str_err_system. The logic is fine. The trouble is that none of these names say what they do.

The sibling presenters MerCardDeletePresenter, RelevanceXPosPresenter and ApplyPosPresenter are moving to XPresent, getV(), ApiSubscriber with onFail, XApi.getApiTransformer() and XApi.getScheduler(), and postParamsToUrl on the service. I'll do the same here so the package uses one vocabulary. That mapping also fixes the order: the API transformer comes first and the scheduler second, as before. MerCardDeletePresenter uses the fully qualified base class, and ApplyPosPresenter imports XPresent. I'll write the base class fully qualified, which matches the delete presenter this class already mirrors for its reqStr wrapping. The fully qualified form and an import compile the same way. This presenter never composed a lifecycle binding, so I won't add bindLifecycle() here. That would change behaviour, and this is meant to be a rename only.

The edge cases are in what has to stay the same. onFail must still be protected and must override the library hook, otherwise errors would go to a default handler and the dialog would stay up. nextPage must still run only after onMembersLoaded returns normally, and a parse failure must still leave the page where it was. The endpoint string, the reqStr key and the parsing of only getData() stay as they are. Everything else in the class, including the page and id parameters, can stay. The other files listed are changing in parallel, and any remaining users of the old names across the project still need a look so the build does not break.

A test should mock the view and service and pin down three things. First, the endpoint is listMerCustomer and reqStr holds the serialized map. Second, on success the dialog is dismissed, then onMembersLoaded is called, then nextPage. Third, on a NetError, dismissTipDialog and handleNetError are called, and a malformed body shows the toast without calling nextPage.